An atom's operation is sometimes never triggered even though one of its operate tokens names an atom in the touch list. This happens whenever the matching token sits beyond the touch list's length. Every token should be considered. Also, the comment on the alternate view's visibility in setVisibility is misleading.

In Touch, the loop that decides whether an atom's operation runs walks index w from 0 up to touchList.size() and reads attrib.getOperateArray().get(w) only while the operate array is longer than w. That ties the scan to the wrong collection. If the operate array has more tokens than touchList has entries, the later tokens are never compared, so a valid match is missed. The comment even says "later tokens are not checked". I'll bound the loop by attrib.getOperateArray().size() so every token is checked. The inner size guard then always holds, but it is harmless, so I'll leave it rather than restructure. I'll keep the at-most-once behaviour the comment describes and reword the comment.

A test should give an atom more operate tokens than touchList has entries, with the only match past touchList.size(), and check that the operation fires exactly once. Separately, the setVisibility comment claims the alternate view is shown opposite to the main view. The visible branch calls setVisibility(m_wndAlter, !isVisible), which hides it. Before I rewrite the comment to say the alternate view is hidden in both cases, unlike Land, I still need to confirm that the hidden branch also hides it. The code there stays unchanged.